Every trace call to LogSaveManager in this fragment, and in the other fragments across the app, passes the log level as a bare 4. Someone reading the code has to know that 4 means the info level, and nothing ties the value to Android's own level definitions. I want these calls to name the level plainly, using the standard Android constant for info. Each call should record at the same level and with the same tag and message as it does today. Logged output must not change. This is a readability cleanup only.

Each method in IntroduceFragment opens with a call to LogSaveManager.getInstance().record that takes a numeric level, a tag of "/IntroduceFragment", and a message naming the method. This holds for getInstance, initViews, refreshStatusBtn, the lambda it posts to the UI thread, onCreateView, onViewClicked and updateSubState. The level is always the literal 4. That number means something only if you already know Android's level numbering. The same pattern shows up in ParentFragment, DataFragment and ManagerFragment, and probably in other fragments too. There is no functional problem here. The issue is only that the meaning of the number is hidden.

Android's android.util.Log defines INFO as the int 4. Passing Log.INFO is therefore exactly the same value at every call site, and it states the intent in the framework's own terms. I could add a constant of my own to LogSaveManager, or change record to take an enum. The first would mean a second name for a value the platform already names. The second would change the signature and every caller, and it might affect how LogSaveManager stores or filters levels, which I would need to check first. Using the existing Log constant keeps record's int parameter as it is and leaves LogSaveManager unchanged.

In this file the work comes down to importing android.util.Log and replacing each 4 with Log.INFO. Tags and message strings stay exactly as they are, including the odd "method:lambda$refreshStatusBtn$0" text inside the runOnUiThread lambda. Some log parsing may depend on those strings, so I will not tidy them. I leave the surrounding logic alone as well: the isFinishing/isDestroyed guard, the isAdded check, and the VIP toast branches. The companion fragments receive the same treatment. ParentFragment uses a literal tag, while DataFragment passes a TAG field. In every case only the level argument changes.

The edge cases are few, because the change happens at compile time. Log.INFO is a compile-time constant, so the compiled calls should match the old ones. One thing I need to confirm is that none of these files already imports a different class named Log, for example a project logger, which would clash with android.util.Log. DataFragment already imports android.util.TypedValue, and the new import sits next to it without trouble. I will also search the project for any other record(4, ...) calls, so the cleanup is consistent and no leftover literal makes a reader wonder whether it means something different.

A test needs to establish that the recorded level is still numerically 4. The simplest check asserts that Log.INFO equals 4. A stronger one captures what LogSaveManager.record receives when, for example, IntroduceFragment.getInstance is called, and checks the level, the tag "/IntroduceFragment" and the message "method:getInstance". That shows the log output is the same, which is the only behaviour this change could possibly affect.